The Moshi JSON adapter for BrushBoundaryDetectionData calls the Moshi API through one- and two-letter method names (Options.a, f, z, E, d0, h0, i0, b, i, G, C, D). These can't be matched to the library's documented API, so the adapter is hard to read, review or debug. It also doesn't line up with sibling adapters in the same package, which already use or are moving to the standard names. The adapter should read and write exactly the same JSON as today, but through Moshi's public, readable method names, matching the other adapters.

This adapter serializes BrushBoundaryDetectionData with seven keys: brushOutlineStrokeId, brushType, preview, url, repGyo, productType and isUnlock. The constructor builds a JsonReader options table and gets three adapters from the Moshi instance: long, int and string. The int adapter serves brushType, productType and isUnlock, and the string adapter serves preview, url and repGyo. All of these calls go through opaque names, Options.a and Moshi.f. The read and write paths are the same: z and C open and close the reader's object, E is the loop condition, d0 selects the case, h0 and i0 skip unknown keys, b reads values and i writes them, and z, G and D handle the writer. A reader has to know the mapping to follow any of it.

The need is readability and consistency. The sibling adapters in this set, BrushDataJsonAdapter and BlendPaintColorListDataJsonAdapter, are being moved to the same names. CollageFilterCategoryDataJsonAdapter and CameraUnknownFilterDataJsonAdapter already use Options.of and moshi.adapter, and their comments now refer to fromJson rather than b. Leaving this adapter as it is would keep it the odd one out. So I map each call to the public Moshi API:
- Options.a becomes Options.of, and Moshi.f becomes adapter.
- On the reader, z/E/d0/h0/i0/C become beginObject/hasNext/selectName/skipName/skipValue/endObject.
- The delegate b becomes fromJson.
- On the writer, z/G/i/D become beginObject/name/toJson/endObject.

I could use a shim: a small helper that wraps the short names so call sites read better. I'm not doing that. It adds an indirection that other adapters don't have, and the real API names already exist. Renaming the calls in place keeps the file a plain, idiomatic Moshi adapter.

Behaviour has to stay exactly the same, and the edge cases are what a reviewer will check.
- The option names keep their order, because case indices 0 through 6 depend on it.
- A -1 result still skips both the name and the value.
- A repeated key still overwrites the earlier value.
- An explicit JSON null still throws Util.unexpectedNull at once, inside the loop.
- After endObject, missing properties are still checked in declaration order, so only the first missing one is reported.
- The writer still rejects a null value_ with the same NullPointerException message.
- The writer still emits all seven keys in reader order, with isUnlock written from isUnlock() rather than a getter.

I'm only changing method names, not control flow or arguments, so all of this should carry over unchanged. I still need to confirm that each short name really maps to the method I think it does on this Moshi build. In particular, the reader and the writer both use z, and I'm reading it as beginObject on each. If a mapping is wrong, the code would likely still compile and only misbehave at runtime, because these are plain method calls on JsonReader and JsonWriter.

Other adapters in the package are changing alongside this one. Any still using the short names will probably need the same treatment, and comments that mention b should say fromJson, as in the two filter adapters. I should also check whether anything outside the adapters calls the short names directly on JsonAdapter, such as b or i. Those call sites would need the same update.

For tests, a round-trip test should write a fully populated BrushBoundaryDetectionData, check that the seven keys come out in order, and read it back to an equal object. Further tests should cover:
- An unknown key is ignored.
- A duplicate key keeps the last value.
- An explicit null for a field such as url throws, naming that field.
- An object missing several keys reports brushOutlineStrokeId first.
- Writing a null value gives the NullPointerException message.